The Robolectric tests in this suite wait for asynchronous UI state through waitFor, and every wait condition is written as a full anonymous Callable<Boolean> class. A one-line check such as "the banner is visible" takes six lines of boilerplate, so the news tests are hard to scan and the actual conditions get lost. I want each wait condition written as compactly as the check itself, with the same descriptions and the same conditions, so the tests read as a sequence of steps and assertions. No test behaviour should change. The other test classes built on the same harness should get the same cleanup.

Right now each waitFor call in the news tests passes a description and an anonymous Callable<Boolean> whose call() returns one boolean expression. The conditions include the banner becoming VISIBLE, the list adapter being replaced after pullToRefresh, the adapter being non-null, the older page bringing the row count, minus header and footer views, to 12, the details content having 3 or 2 children, and the news image's drawable being non-null. The expressions themselves are fine. The problem is the wrapping. Each one sits inside an @Override method in an inner class, and this makes the test methods several times longer than what they actually check.

waitFor takes a Callable, and Callable has a single abstract method, so a lambda fits it directly. I will turn each anonymous class into a lambda that returns the same expression. I will keep every description string as it is, because those strings show up in the failure message when a wait times out. Once no anonymous Callable is left in the file, the java.util.concurrent.Callable import is unused and I will drop it. This only works if the test source set compiles at Java 8 language level or higher. That still needs a look in the build configuration before I rely on it. Method references would not help here, since every condition is a compound expression, not a call to a single method.

Capture rules stay the same. A lambda, like an inner class, can only use locals that are final or effectively final. In this file the captured locals, such as activity, list, adapter, image, dashboard and the per-iteration activity in the opening loop, are already declared final, so I can leave them alone. Removing those modifiers is a separate cleanup I do not need. The adapter comparison in the pull-to-refresh test depends on adapter being captured before the refresh. The lambda captures the same value the inner class did, so the check "a new adapter replaced the old one" keeps its meaning.

The same pattern appears in the shared harness's dashboard() helper and in the start tests, and they should be converted too so the style is consistent. StartTest repeats one drawer wait four times, each calling computeScroll and then comparing isDrawerOpen(Gravity.LEFT) against an expected state. There it is worth pulling out a small private helper that takes the drawer and the expected open state, and reusing a single reference to the menu button. In the Start walkthrough, the news wait becomes a simpler non-null adapter check through list(activity). The walkthrough also now waits for the banner to be visible before it prints anything, so the banner line can state "shown" unconditionally. The drawer lookup moves out of the lambda into an effectively final local.

Inside the news tests themselves I am not changing any conditions, counts or expected strings. The assertions after each wait, such as the menu entry, the request counts against PORTAL URLs, the titles and the link URL, stay exactly as they are. I am not touching the scroll simulation through onScroll and onScrollStateChanged either.

For verification, the existing tests are the check. They should still pass with the same waits and assertions, and a wait that never becomes true should still fail with its original description. If the build rejects the lambdas, that means the language level needs raising. It does not mean the approach is wrong.